The zone and login steps in the Robolectric job tests are written several times over. The care and cure tests, the shell tests and the general login each tap the home carousel, answer the pincode dialog and fill the login dialog in their own way. The copies differ, so a change to one flow has to be chased through every helper. The wanted outcome is one shared way to enter a zone and one shared way to log in through the dialog, used by all suites.

Right now CareZoneJobsTest reaches its screen through ZoneTestBase.openZone. That helper taps the carousel, takes ShadowDialog.getLatestDialog() as the pincode dialog without checking it, types the pincode and launches the next activity. ShellTestBase.careZone does nearly the same thing, but it checks first that the dialog really is a pincode prompt. Login has the same split. ZoneTestBase.logInThroughDialog fills the fields of LoginDialogActivity and waits for isFinishing, while AppTestBase.logIn repeats that work and also watches for a refusal toast. A coach-screen tip may also open 100 ms after its screen, so "latest dialog" can turn out to be the coach image and not the pincode prompt.

I am moving the shared steps into AppTestBase. The carousel tap moves there, along with a dialog lookup that skips coach_screen_image, an enterZone that returns the zone's intent and answers the pincode only when etPincode is present, and a submit for the login dialog. The callers then launch their own activity from that intent. That keeps each test's waiting in its own hands: care waits for svMain to become visible, cure idles. The wishlist test in this class calls submit on the followed LoginDialogActivity, so it needs that import. openZone and logInThroughDialog go away. Tests should still show that the zone opens with and without a pincode prompt, and that the wishlist login succeeds.